The new-order splash binding implements an unclear interface, `Iu1`, and finds its child views through an equally unclear helper, `cg1.e`. Other view bindings in the project are moving to the standard AndroidX view-binding contract and its child-view lookup. This class should follow, so it can be used anywhere a standard `ViewBinding` is expected. Its behaviour must not change: the same required views, the same failure when one is missing, and the same root type.

Right now `FragmentNewOrderSplashBinding` declares `implements Iu1`. Its `bind(View)` looks up `btnGotIt`, `ivCounterBackground`, `tvCounter`, `tvNewOrders` and `tvTap` one after another through `cg1.e(view, id)`. Each lookup is nested inside a null check, and `id` is updated before each lookup so that a failure can report the right view. `tvTap` has to exist for the bind to succeed but is not kept as a field, and the root is cast to `ConstraintLayout`. The names `Iu1` and `cg1.e` say nothing about their purpose. Because the class does not implement `ViewBinding`, code that works with the standard type probably cannot use it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I am replacing the calls one for one and keeping the nested null checks, the order of lookups and the `id` bookkeeping. That keeps which missing view gets reported exactly as it is now. I also need to check that the class provides whatever root accessor `ViewBinding` requires. The other binding classes in this effort get the same treatment, including `LoadingErrorBinding` and `FragmentProvidersBinding`. `CounterBinding` and `AdjustPriceBinding` already implement `ViewBinding` and only switch their lookup calls and add the `androidx.viewbinding` imports. Other files still need a look, and if nothing uses `Iu1` and `cg1` afterwards they may be removable.

A test should bind a layout that contains all five ids and confirm that the fields point at the right views and that the root is the `ConstraintLayout`. It should then remove each required view in turn, including `tvTap`, and confirm that the failure names that view's id. A root of any other type should still throw `ClassCastException`. It should also confirm that the binding can be assigned to a `ViewBinding` variable.